When a course has child stories, the completion event fires based on whichever child happens to come last. A course whose earlier child is unfinished but whose last child is finished, such as [false, true], is wrongly reported as completed. The event should fire only when no child is marked unfinished.

Right now, inside the guard (isCompleted, fastingVM.isCompletedCourse not true, and !args.isCompleted), the loop over story?.data?.stories sets completedSendEvent again on every iteration. So only the last child counts: [false, true] ends up true. The result should be an aggregate over all children instead. I'm replacing the loop with a single assignment of children.all { it.isCompleted != false }. That keeps the loop's treatment of a null isCompleted as not-false, so it still counts as finished. An early-break loop would also work, but all() says the intent directly.

Edge cases: with a null list or an empty list the old loop never assigned anything, so completedSendEvent kept its earlier value. I keep that by assigning only when the list is not empty, since all() on an empty list would force it to true. Tests should cover [false, true] → no event, [true, true] → event, a null child counting as finished, and an empty list leaving the prior flag unchanged.